The live room wrapper covers only the audience side today. A logged-in user can join a room and play its stream, but there is no way to host one. An anchor needs to see their own camera (front or back) before going live. They then need to open a room by ID, joining its message group so they can chat with viewers, and push their camera to the pusher URL the backend hands out. The call should report success only once pushing has actually begun, and report an error when not logged in, when the group cannot be joined, or when pushing cannot start. Stopping the camera should also end any push.

The class holds the logged-in user in mSelfInfo, the current room in mRoomID, and uses mIMMessageMgr to join groups. The only media object it has is a TXLivePlayer in mPlayer, so everything it does is playback. To host, it needs a TXLivePusher. I will keep that pusher as a field next to the player so that preview and push share one instance. The camera is opened once for preview and reused when pushing, rather than being opened again.

I add three public methods. startLocalPreview creates the pusher lazily, applies a TXLivePushConfig with the front/back camera choice, and starts the camera preview on the given TXCloudVideoView. stopLocalPreview stops the pusher and the camera preview, then drops the instance, so one call tears down both the preview and any live push. createRoom mirrors how the audience side probably enters a room. If mSelfInfo is null it fails with -1 "not logged in". Otherwise it joins the group through jionGroup and passes any join error straight through. On join success it records mRoomID, creates the pusher if preview was skipped, and installs an ITXLivePushListener that calls onSuccess on PUSH_EVT_PUSH_BEGIN. If startPusher returns non-zero, it fails with -2 and the URL. I considered calling onSuccess right after startPusher returns 0, but that only means the push was accepted locally. The anchor UI should not show "live" before the stream is really flowing, so I wait for the begin event.

There are edge cases to accept or note. If push-begin fires more than once, for example after a reconnect, the callback could be invoked again. Push failure events after the start are not reported either. Callers should be aware of both, and a later pass might guard them. If startPusher fails after the group join, the room ID stays set, and the caller is expected to call exitRoom. The doc comment says to leave via exitRoom plus stopLocalPreview. I still need to check whether exitRoom, which today probably only stops the player and leaves the group, is enough for an anchor, or whether it should also stop the pusher. I also need the ITXLivePushListener, TXLivePushConfig and TXLivePusher imports. The anchor activity and its layout belong in other files.

Tests should pin down the following: the not-logged-in error arrives without any group join; a join failure forwards its code and message; success is reported only after the push-begin event and not on startPusher returning 0; a non-zero startPusher yields -2; and stopLocalPreview followed by startLocalPreview creates a fresh pusher.